Two placement checks on the server let players build where they should not. A building request can list the same chunk more than once; today that passes the "already has a building" check, because nothing is built there until the request is accepted. Road requests are checked for validity, length and cost, but not for where they go. A player can pave a road through someone else's chunk, or through unclaimed chunks next to their own when the road's width spills over a chunk edge. Both requests should be refused with the existing messages.

In the building handler, each chunk in `pkt.chunks()` is checked for three things: the claim exists, the player owns it, and it belongs to this city. Then `data.hasBuildingAt(key)` is checked. A repeated chunk passes every one of these checks, because the building is only registered after the loop ends. The simplest fix is to track the packed longs already seen in that loop and treat a repeat exactly like an occupied chunk, reusing `chunk_has_building`. Rejecting is better than silently removing duplicates, and the message still fits, since the first copy effectively claims the chunk.

In the road handler, a `Road` is built from the spec and its `totalBlocks()` is capped, but nothing looks at claims. I want every chunk under the paved cells checked, not just the chunks holding the centreline points. A width-2 road along z=0 covers z=-1 as well, which lies in chunk z=-1. I mirror the spread described for `RoadManager`: offsets from `-width/2` to `width-1-width/2` across the direction of travel. That gives 9..11 for width 3 at x 10. I should still confirm this against the actual paving code. Segments that change only z spread in x, and segments that change only x spread in z. A segment that is a single point or runs diagonally gets no spread, only its bounding box. Chunk coordinates come from `>> 4`, which floors correctly for negative coordinates. Any chunk without a claim, or with another owner, fails with `not_owner`. This check is about ownership only, not about the city.

Tests should cover three cases: a road that runs into a foreign chunk, one whose width reaches into wild land, and a duplicated chunk in a building request. Existing tests that lay roads near chunk edges probably need more land bought, or their roads moved, so that they stay on owned chunks.